In the comment media grid, long-pressing an item to enter selection mode also fires a normal click when the finger lifts. Scrolling with select-all or checked items on also makes check boxes on recycled rows act on the wrong items. The long press should only toggle selection, and recycled check boxes should keep correct state.

The long-click listener on convertView adds or removes the item in checked and posts a LongClickType event with !ischeck, then returns false. Because the event is left unconsumed, the framework still delivers the click on release, so one gesture runs both handlers. Returning true consumes the long press. The same fix is needed in CollectPhotoAdapter and MediaAdapter so all three grids behave the same.

The second problem comes from view recycling. A recycled holder.check_box still has the previous row's OnCheckedChangeListener. When getView sets the checked state for the new row, that old listener fires and changes checked or all for the item that used to sit in the row. I clear the listener first, before the allcheck branch and setChecked, and before any new listener is attached. A test should check that a long press toggles selection without running the click action. It should also check that scrolling under select-all leaves only the bound items changed.